The premium screen's click handler starts the restore-purchases and buy-product flows by handing hand-built coroutine objects, plus an extra null argument, straight to the lifecycle scope as launch blocks. This is awkward and fragile. Both flows should start as ordinary suspend calls inside the view's lifecycle scope. They should still be cancelled when the view is destroyed, and the loading flag and click events should behave as they do now.

Right now, case 1 and the purchase branch each call viewLifecycleOwner.lifecycleScope.launch with block = RestorePurchasesCoroutine(c, null) or ProductPurchaseCoroutine(c, it, null). That means those classes act as the launch lambda themselves, and we have to pass a trailing null that the handler has no real value for. I want a plain launch { } lambda that builds each object with only what it needs and invokes it. For restore, that is just the fragment, called through with(...) { invoke() }. For purchase, it is the fragment and the pair. The classes' invoke signatures probably need a check, so I know each call is made with the right receiver.

The selected item g has a loose pair type, so I cast it to Pair<ProductDetails, ProductDetails.SubscriptionOfferDetails> and suppress the unchecked warning. That needs the ProductDetails import. Because the cast is unchecked, a pair with other element types would fail only later, inside the coroutine, so it is worth confirming what the caller actually puts in g. The ordering stays as it is: loadingLive.postValue(true) before the launch, and the "pay_click" event after it. Everything is still bound to the view lifecycle. A test should check that a restore click and a purchase click each launch work in the view lifecycle scope, that the work is cancelled when the view is destroyed, that loading is set to true, and that pay_click is logged.